Both the app start tests and the account login tests set up the platforms' local server for the account page by hand: creating it with its per-platform names, applying its settings, handing it to the account server and binding the Facebook user. This copy-pasted block drifts easily. The test classes should each start the same platform setup through the shared account page harness, in one step.

Today StartApp.servers() starts the account server through AccountPageHarness.startServer(). It then builds an SnsServer called "sns-7001" with its Weibo and QQ names, starts it, applies its settings, stores it in AccountPageHarness.sns, gives it to the account server with setSns, and binds account 1005 to it on Facebook. AccountsLoginTest repeats the same block word for word, apart from the password on account 1004 and the comment StartApp has. The only thing that really differs between the two classes is that phone account, so I keep addAccount in each test. I chain it onto startServer(), and the platform part moves behind one harness call, startSns(). That method must run after startServer, because it uses the harness's server field. Its doc comment should say so.

Once the block is gone, StartApp no longer needs its imports of AccountServer and SnsServer. AccountsLoginTest no longer needs SnsServer. It still imports AccountServer, which is probably used elsewhere in that test and needs a look. The comment on the Bo Han phone login stays with addAccount. The note about Chen Yu on Facebook and the new user on WeChat, Weibo and QQ moves to the harness method. To check nothing changed, the login tests should still log in 1004 by phone and 1005 via Facebook, and still see the platform-specific names for a new Weibo or QQ user.